The code that schedules the daily alarm is hard to read. Its local variables are named after a "scan", but the intent simply targets the alarm receiver. The one-day repeat interval is computed by hand in a snake_case local. Please tidy this so the names describe what they hold and the interval uses the platform's standard daily value, with no change to when or how the alarm fires.

Today `scheduleAlarm` builds an intent aimed at `AlarmReceiver` and calls it `scanIntent`. It wraps that intent in `scanPendingIntent` with request code 0, works out a start time with `Calendar` (rolling to the next day if the time has already passed), and then calls `setInexactRepeating` with `RTC_WAKEUP` and a local `repeating_day` of 24 * 60 * 60 * 1000. The "scan" names mislead, because nothing here scans anything; it is an alarm intent. The hand-built constant, with a comment spelling out the arithmetic, restates a value the framework already provides. I'll rename the pair to `alarmIntent` and `alarmPendingIntent` and pass `AlarmManager.INTERVAL_DAY` directly. The comment shrinks to a note that the alarm repeats daily and inexactly.

This should not change behaviour. `INTERVAL_DAY` is the same number of milliseconds, and the intent and request code 0 stay as they are, so repeated calls still replace the existing alarm rather than adding a second one. The `BootReceiver` enabling that follows is untouched. Since the names are locals, nothing outside this method depends on them. If I add a check, it should confirm that the alarm is still registered as an RTC_WAKEUP inexact repeat with a one-day interval, and that calling `scheduleAlarm` twice leaves only one pending alarm.